The IM test helper opens a chat by calling the message service's goIMChat directly. A member never does that, so tests skip the real path through the profile page. Opening a chat should go through the peer's profile and its chat button, as a member would.

Right now openChat hands host.current() and the peer to service().goIMChat and follows whatever activity comes up. That tests the service call, not the screen a member actually uses. If the profile page's chat button were miswired, or refused to start a chat, every chat test would still pass. I'll have openChat go through StaticIMeetCommon.Companion.toUser with the peer's name and follow the profile activity. It then asserts with AppHost.shows that the page names the peer before it clicks R.id.tv_chat and follows to the chat screen. The assertion matters because it catches a blank or wrong profile before the click.

The profile page probably checks the login state before allowing a chat. So signIn also needs CacheUtil.INSTANCE.setIsLogin(true) alongside setUser. Otherwise the button may divert to a login screen rather than the chat. The notice tests change the same way: likes go through tv_like on the profile page.